The one-shot event holder, which should deliver each value to its observer exactly once, is built on unclear members (`j`, `c`, and `k` at the call sites) rather than the LiveData API. Start-destination and version-check results should reach observers once each, and multiple observers should trigger a warning.

Today SingleLiveEvent overrides a method named `j` and checks a value `c` in observe. These names are unclear and are not the MutableLiveData API, so the override probably never intercepts real value updates, and the pending flag is never set on them. The fix is to override setValue(t: T?), matching the nullable platform signature, and set pending before calling super. The multiple-observer warning should use hasActiveObservers(). I considered hasObservers() instead, but it would also count observers that are currently inactive.

In StartViewModel, the `k` calls become postValue, both for the destination posted inside withContext(Dispatchers.Main) and for the version result posted from IO. postValue should still reach setValue on the main thread, so the pending flag probably covers both paths. A test should set or post one value and check that the first observer callback receives it once and later callbacks do not see it again.